The single-restaurant home screen breaks in several ways when things go wrong. If the server no longer lists the restaurant, tapping the Event or Coupons tile crashes the app instead of saying the feature is unavailable. A single blank or null coordinate in the details breaks loading, when it should just fall back to 0,0. A failed request leaves the progress spinner up forever. Without location permission, the cart visibility is never refreshed on resume. Location updates also keep arriving while the screen is paused. The screen should stay usable in all of these cases.

In item_click, cases 0 and 2 read tabsStatus.get(0) and tabsStatus.get(1) straight away and compare them with "0". When the restaurant's details come back empty, tabsStatus is probably never filled, so those reads throw instead of showing the "not available" dialogs. My view is that no details means no status, and no status should count as the feature being off. So I check tabsStatus.isEmpty() first and then show the same dialog text as the "0" case. I keep the dialogs as they are, without adding a separate message.

onResume returns early when neither location permission is granted, and its own comment admits that this also skips the cart visibility refresh further down. I drop the early return and move the permission check into the condition that guards requestLocationUpdates, together with provider != null. Updates are only requested when either permission is granted, and the rest of the method always runs. Nothing currently stops the updates when the screen leaves the foreground, so it keeps receiving fixes while paused. I add an onPause that calls locationManager.removeUpdates(this). onResume already asks for updates again, so the pair stays balanced. I still need to confirm that locationManager is always set by the time onPause runs, since onResume dereferences it only when provider is non-null.

In the details parsing, the fallback to 0,0 only happens when both lat and lon are blank. With just one blank, both values go on to be parsed as numbers, and a blank one will probably fail. I change the condition so that either field being blank, or either being JSON null via restInfo.isNull, triggers the fallback. The isNull check matters because getString on a null value probably returns the text "null", which is not blank and would not parse either.

Both Volley callbacks have empty notifyError bodies, so a network failure leaves whatever progress indicator was shown before the request. Calling hideProgressBar() there matches what success presumably already does. I leave the response handling alone.

The tests should pin down each case. Open the screen with a blank lat and check that the details still appear, restoring the field afterwards. Then make the server stop listing the restaurant and wait for the details reply. Tapping the first tile should show "Event is not available", tapping the third should show "Coupons is not available", and neither tap should start another activity. For the location change, the test needs to keep the ActivityController so it can pause the screen. It then simulates a fix some distance away and checks that the in-shop state does not change, and that after resuming, fixes take effect again.